The members injector for BannerDetailActivity, like its sibling injectors for other activities, names its parameters in an unclear style: paramProvider, paramBannerDetailActivity, paramObject. That makes the class harder to read and out of step with the rest of the codebase. The parameters should get plain names across all these injectors, and every behaviour should stay exactly as it is.

Right now BannerDetailActivityMembersInjector takes a paramProvider in its constructor and in create. It stores it into the provider field with a bare assignment. Its inject methods take paramBannerDetailActivity and paramObject. The names carry no meaning beyond their type. I want the constructor and factory argument called provider and the injection target called instance in both injectBannerDetailActivity and injectMembers. Naming the constructor argument provider shadows the field, so the assignment has to become this.provider = provider. The assertion check must also read the parameter, which it does naturally once renamed. I'm doing this as a rename only, not a restructure of the odd nested if or the assertionsOff flag. Touching those would change behaviour, and the comments say a null provider is still stored unchecked.

The same rename applies to the Region, PayCode, ScanCodePay and UniversalSearchResult injectors, so they all read alike. The behaviour a test should pin down stays put. create still returns a working injector. injectBannerDetailActivity with null still throws NullPointerException with "Cannot inject members into a null reference". A valid instance still reaches PresenterInjector.inject with the stored provider. A constructor given null still does not throw.